The city-play tests borrow helpers from one another. SellTest and CashPurchaseTest call CityPlayTest.play to launch and play a tap script. Several other tests call StorageTest.taps. Meanwhile the Play helper class repeats the same launch-and-focus steps. Test classes should not depend on each other's static methods, and shared launch and tap behaviour should live in one shared place.

CityPlayTest.play launches the module at 800x480, focuses the activity and hands the tap string and frame count to Play.play. Play.city does the same launch and focus, then plays TUTORIAL up to AFTER_TUTORIAL. That is two copies of the start-up sequence. StorageTest.taps taps each x,y pair and waits 40 frames after each one, yet QuestTest, RoadTest, ExpandTest and CollectionTest reach into StorageTest to use it. This couples unrelated tests to each other's internals: deleting or renaming one test would break others.

I'll move the launch-and-play logic into Play as a general starter that takes taps and a frame count and returns the activity. Play.city then becomes a call to it with the tutorial script. The tap-pair helper also moves into Play. Every caller switches to the Play versions. Keeping CityPlayTest.play as a thin wrapper would leave the cross-test dependency in place, so I'll remove it. The test bodies and assertions stay the same, so the existing tests passing unchanged is the check. CityPlayTest will no longer need its Activity and StartExample imports.